The trend list fragment in the try-makeup module still uses makeupcore widgets and helpers under their old names. These are the list divider, the linear layout manager, the product-click statistics call and the load-more error call. The core library now uses a consolidated set of names, and sibling screens such as the subject list and brand detail already follow it. The trend tab should move to the same APIs so the module compiles against the current core library and logs product clicks the same way the other screens do. Scrolling, dividers, error display and delete handling should behave as before.

TrendFragment today builds its list from pieces the core library is consolidating. It creates a MakeupLinearLayoutManager for the LoadMoreRecyclerView. It adds a ListDividerDecoration with a divider height of 2 and colour colorf7f7f7. On a product click it reports through EventStatistics.Trend.onProductClick, and on a load failure it calls recyclerView.showLoadError. The other screens in this module already point at the new names. SubjectListFragment already uses DividerItemDecoration from widget.recyclerview.decoration and is switching to MTLinearLayoutManager and EventStatistics.SubjectClick.log. The brand detail activity is switching to EventStatistics.ProductClick.log. TrendFragment is the one left behind, so it has to follow the same renames.

I make this a mechanical swap, not a redesign. MTLinearLayoutManager replaces MakeupLinearLayoutManager and still takes the application context. DividerItemDecoration replaces ListDividerDecoration with the same constructor arguments, context and 1, and I keep the setDividerHeight(2) and setDividerColor calls unchanged. SubjectListFragment uses DividerItemDecoration with the same constructor shape, which suggests that API lines up. I still need to confirm setDividerHeight and setDividerColor exist on it, because the subject list lines don't make that clear. The product click moves to EventStatistics.ProductClick.log and keeps the same arguments: category id, an empty string, and product id. That makes trend clicks report through the same entry point as brand-detail clicks. The open question is whether this also changes which event name the statistics backend receives for trend clicks. That depends on what the old Trend.onProductClick sent, and I should check it in the statistics class before assuming nothing changes on the analytics side.

For the error path, showLoadError becomes showLoadMoreError. I keep the order around it as it is: stop refreshing, call loadMoreComplete, show the error footer, then show netErrorView only when no cache was shown. TryMakeupCategoryFragment is switching to loadMoreComplete on the same widget, so that name is consistent. I'll check that showLoadMoreError actually shows the footer error state and does not reset the load-more flag in a way that fights the loadMoreComplete call before it.

The inner DeleteEventSubscriber changes from private to public. EventBus needs to reach the subscriber class and its @Subscribe method when it registers. The annotation index or reflection path the project uses probably needs a non-private class, and the other screens' subscribers should be checked for the same pattern. Nothing else about the subscriber changes: it still runs on ThreadMode.MAIN and reads the product id from ProductDeleteEvent.

For tests, I want the fragment to compile and inflate against the current core library with the list laid out vertically and 2-pixel dividers. A click on a product should produce one ProductClick.log call with the product's category id and product id, and then launch TryMakeupLauncher. A simulated load failure should show the load-more error footer, and it should show netErrorView only when no cached data was displayed. Posting a ProductDeleteEvent after the fragment registers its subscriber should still reach onEventMainThread.